In the cart adapter, the ShoppingCart used to refresh cart data is stored in a field called cartManager. The constructor parameter is capitalised ShoppingCart, so it reads exactly like the type. The adapter also holds a real CartManager in cartStore, which makes the code easy to misread. I want the field and parameter named for what they hold, using normal lowercase Java naming. Behaviour must not change.

Right now the adapter keeps two collaborators. cartStore is a CartManager built from the context and the uid. cartManager is the ShoppingCart handed in through the constructor, where the parameter is spelled ShoppingCart, the same as its type. The constructor copies that parameter into cartManager. Two click handlers use the field: after calling cartStore.removeFromCart(cid) and loading the CartItem with loadCartItem, they call refreshItem on it, then notifyDataSetChanged. A parameter named like its type is confusing to read. A field called cartManager that is not a CartManager invites someone to call the wrong object. That is the whole problem. Nothing is broken at runtime.

I'll rename the field and the parameter to shoppingCart and assign with this.shoppingCart = shoppingCart so the shadowing is explicit. Then I'll update both refreshItem call sites. I'm not renaming cartStore to cartManager, even though that would fit its type: that change is wider and risks confusion during the transition. The parameter type and position stay the same, so callers are unaffected. I should still check for any other use of the old field in this class. The call sites use mixed tabs and spaces for indentation, which I'll leave alone. A test only needs to confirm that removing an item still calls refreshItem on the supplied ShoppingCart.